Each operation status carries a string code that always just repeats the constant's own name, so every status is spelled out twice and the two copies can drift apart. Lookup by string code should match the status name directly, and unknown codes should still return null.

Today `OperationStatus` stores an `integerCode` and a `stringCode` per constant. Every `stringCode` is the same text as the enum constant's name, from "SUCCESS" through "PENDING". `statusFromStringCode` walks `values()` and compares with `Objects.equals(status.stringCode, stringCode)`. The second field adds nothing. It is a duplicate that someone could mistype or forget to update when adding or renaming a status. I am dropping the field and its constructor parameter, and matching on `status.name()` instead. I am not switching to `valueOf`, because that throws on an unknown name, and the documented contract is to return null.

Edge cases stay the same. A null argument makes `name().equals(null)` false, so the method still returns null. Matching remains case-sensitive, as before. The `Objects` import is probably still used by the integer lookup, but I need to check that. `stringCode` was private, so other code can only have reached it through an accessor, which still needs a look. Tests should pin down that each name round-trips, and that null, lowercase and unknown strings give null.